The series screens use cryptic local variable names like srxhlf and srxif for their fragments. This makes the activity code hard to read and maintain. Rename them to plain descriptive names, with no change in behaviour, so future edits to these screens are easier.

In SeriesHome.subMenuClick, the list fragment comes from findFragmentById(R.id.series_fragment_list) and is held in a local called srxhlf. The method logs a "Series-Menu" analytics event. Then, only if that fragment is non-null, it calls refreshSeries(menuFile, menuTag) and sets pageHeader to menuTag. SeriesIndividual builds a SeriesIndividualFragment named srxif, gives it the ID_SERIES and SERIES_FILE extras, and places it in series_frame only when savedInstanceState is null. The abbreviations are unclear, and a reader has to decode them to follow the flow.

I'll rename them to listFragment and fragment. These are local variables, so the rename cannot reach other classes. I'll keep the null check, the analytics call, and the savedInstanceState guard exactly as they are, so the null-fragment case still just skips the refresh. Other activities probably use the same naming pattern and still need a look. No new test is needed. The existing behaviour, refresh only when the fragment exists and no re-add on recreation, should stay the same.